In the Chinese speak-word question screen, when the preset words or the distractor options fail to load, the error is silently swallowed. The screen just keeps its old state and nothing records why. Failures should be logged so these problems can be diagnosed.

In ChnSpeakWordQuestionFragment, loadPresetWords() runs on the io-to-main schedulers and is bound to the lifecycle until ON_DESTROY. On success it starts a second subscription that loads the distractor words, binds the options and then calls resetState(). Both subscriptions have empty error lambdas, so any exception disappears. The screen keeps whatever it showed before, which fits the comment. The cost is that nobody can tell why options never appeared or why the state never reset.

I'll keep the same behaviour and only add an android.util.Log.e call in each error handler. Each call gets its own message, so I can tell a preset-words failure from a distractor-words failure, and it passes the throwable so the stack trace is kept. I'm not adding retry logic or a user-facing error, because the comment says the previous state is meant to stay in place. Instead I'll update that comment from "ignored" to "logged". I'm assuming a TAG constant is reachable here, probably from BaseWordQuestionFragment, but I still need to check that it exists. A test would force each observable to error and check that the previous UI state is unchanged and that resetState() is not called.